The launcher's ShotBoard field is named `listener`, which is misleading. It is the HUD the launchers push angle, speed, surface alpha and removal updates to, not an event listener. Rename it to match that role in the base launcher and every subclass, including ReloadLauncher. The code should read as what it does, with no change in behaviour.

In ReloadLauncher, the update path calls `listener.setSpeed(...)` with the ready bullet's speed times `time`. That call sits behind the `bullets.size() > activeIndex` bound and a null check. The fire branch resets `timer`, increments `shotCount`, then calls `listener.queueRemoval()` and `listener.setSurfaceAlpha(1f)` before launching the bullet. The field is the protected ShotBoard declared in Launcher. I am renaming it there to `hud`, so every subclass reference has to follow or it stops compiling. That covers Squall, SplitShot, ShotByShot and this one, and probably other users I still need to grep for.

I am doing a plain rename with no behaviour change. I am not adding an accessor or a null guard. Launcher's doc already requires the HUD to be set before any update or touch method runs. The order of calls in the fire branch stays the same, and so does the guard condition. The related renames (`drawObstacle` to `draw`, `onTouchRelease` to `aim`) need their callers checked too. There is no new logic to test. A compile and a smoke run showing the HUD still gets speed and alpha updates is enough.